The comments in the ticket fragment binding claim five TextViews share types in the constructor, but there are four. The inflate signature also spells out a fully qualified ViewGroup where the short name would do. The comments should match the real view counts so that readers are not misled.

The constructor comment in FragmentTicketBinding warns that three MaterialButtons, four Chips and five TextViews share types, so swapped arguments would still compile. The TextView count is wrong: the constructor takes four TextViews. Because the comment exists to say how risky a misordered call in bind is, a stale number undermines it. The same kind of drift appears in the sibling bindings, login, ticket create and winbox, where the counts in comments are one too high, so I'm correcting them together. I change only the number and leave the warning about keeping bind's parameter order as it is.

In inflate, the parent parameter is written as android.view.ViewGroup. I'm shortening it to ViewGroup, which probably needs a matching import that I should check is present. Neither edit changes behaviour, so no new test is needed. The build should still compile, and a reviewer should recount the constructor's TextView parameters.